Several tests on the "mine" screens (the plan/collection list, history, the cache-clearing and opinion flows) break or pass only by luck. They read dialog text from the standard message view, which not every dialog the app shows provides. They also check list sizes right after navigating, before the lists have finished loading. I want these tests to read what a dialog actually shows, however it is laid out, and to wait for lists to fill instead of racing them. The suite needs to stay a reliable guard on these screens.

Right now `message()` looks up `android.R.id.message` on the latest dialog and reads its text. `confirm()` casts the latest dialog to `AlertDialog` and clicks the positive button. That works only for dialogs that put their text in that exact view. If a dialog is built from a custom layout, or the progress dialog arranges its label differently, `findViewById` gives back null and the test crashes before it asserts anything. The `plan` and `history` tests also assert `itemCount == 2` straight after `navigate` and `idle()`. That assumes the adapter is filled synchronously, which is probably no longer true once loading goes through a background step.

For the dialog text I don't want to depend on any particular view id. I'll walk the dialog's `window.decorView` recursively and join the text of every `TextView` in child order. The alternative is to keep adding id lookups per dialog type, and that breaks again the next time a layout changes. The walk works for the framework message view and for custom layouts alike. Because `Button` is a `TextView`, button captions get picked up too, after the message, since the walk is depth-first. So the exact expectations have to include them: "是否取消收藏？取消确定", "是否清空历史记录？取消确定", "完成确认", "提交成功确认". That is a stricter check than before. It pins down the button labels as well as the message, and I'm fine with that.

The progress dialogs are the exception. I only know that they contain "清理缓存中..." or "提交中...", not what other text sits around it. So those two checks become a containment test, not an equality test. One edge case: the walk doesn't look at visibility, so a hidden `TextView` that still holds text would end up in the string. An exact-match assertion would catch that straight away, which is what I'd want.

`confirm()` is used only twice now, and `clock()` only twice as well. I'll inline both: the `AlertDialog` cast with the positive-button click, and the two-second `idleFor` on the main looper. That keeps every step visible in the test. Importing `AlertDialog` and `ViewGroup` goes with it. For the list sizes, the existing `waitUntil` helper already polls, so the initial `assertEquals(2, …)` becomes `waitUntil { itemCount == 2 }`. The `more_recycler_view` count of 4 stays a direct assertion.

State leaking between tests is a related problem. The `plan` and `history` tests seed Paper with collection and history entries and then check what is left. If Paper keeps the store from an earlier test's application, those numbers drift depending on test order. So the shared `AppTest` setup should destroy the Paper book before each test, next to the server start. That change also affects other test classes. For example, the content test's download-toast wait should probably wait for the exact saved-path text, not just any toast, so a stale toast can't satisfy it.

The tests then pin down the following. The confirmation dialogs show the right question with cancel and confirm buttons. Confirming shrinks the collection one entry at a time and leaves the stored `collection` list matching the tail of the first two entries of `courseOrder`. Clearing history empties the list, shows the empty image and hides the clear button. The progress dialogs are dismissed after two seconds of looper time and replaced by a completion dialog with the right text and its confirm button. Clearing the cache also removes the `history` key.